When a title finishes, the post-play recommendation card shows only the IMDb score, even for profiles with MDBList active. It should show every available rating source with its readable label, so viewers can compare titles the way they set up ratings elsewhere.

Right now the overlay builds its facts line from release info, runtime, the first three genres, and then only `recommendation.ratings["imdb"]`, formatted as "IMDb %.1f". Any other entry in the ratings map is dropped. The controller's `loadRatings` is being extended so that, with MDBList active, it merges each MDBList source into the map, keyed by its API name, next to the `"imdb"` entry. So the overlay has to render the whole map, not one hard-coded key.

I'll join all entries with " · ". Each source name maps to a label by matching it against `MDBListRatingSource.entries` on `apiName`, and falls back to the raw key when nothing matches. The imdb key probably matches an enum entry, but I still need to check whether its label reads "IMDb". If the map is empty, `ifBlank { null }` keeps the facts list from getting an empty segment. A test should cover an empty map, an IMDb-only map, a mixed map with labelled keys, and an unknown key falling back to its name.